Moving between chapter screens (previous chapter, next chapter, or back to the book screen) opens the new screen but leaves the old one alive underneath. Each hop piles another activity on the back stack. That wastes memory and makes the system back button replay every visited chapter. Navigating should replace the current chapter screen instead.

In Samuel2Cap6Activity, the previous-chapter click handler starts Samuel2Cap5Activity and the next-chapter handler starts Samuel2Cap7Activity. Neither ever finishes itself. The back-handling method at the end shuts down ttsManager2 and ttsManager3 and then starts Samuel2Activity, with the same gap. Because every chapter screen probably starts its neighbours this way, reading through a book grows the task stack without bound. Pressing back then walks through old chapter instances rather than leaving the book.

The smallest fix is to call finish() right after each startActivity in these three places. That way the current chapter is dropped once its replacement is launched. I could use intent flags such as CLEAR_TOP instead, but that changes launch semantics across the app. finish() keeps the behaviour local and obvious. In the back method, finishing after the TTS shutdown also keeps this instance from lingering with dead speech managers. The sibling chapter activities probably need the same treatment, and I'll still check them. A test should check that after navigating forward and back, the previous chapter activity is finishing and the back stack holds no duplicate chapter screens.